The play-games observer still relies on an unclear pair type, `n0.c_2`, with opaque fields `a` and `b`. It also calls `setActivityUpdate` on the view model. Elsewhere the code now uses AndroidX's `Pair` and the view model's current method names. The observer should follow suit, so that producers and this consumer agree on the type and the reload logic stays readable. Behaviour must not change.

Today the default branch casts the observed value to `n0.c_2` and compares the shown group's id against `pair.a`, ignoring case, after ruling out "AAA" and "ZZZ". If nothing is loaded yet, it starts a first load unless one is already running. Otherwise it checks `loadedIds` for `pair.b` before clearing the lists. Producers elsewhere, such as the comment adapter callback, now emit `androidx.core.util.Pair`. If the value reaching this observer is also that type, probably, the old cast would fail at runtime. The view model method this observer calls, `setActivityUpdate`, also needs to be `setLoginDayInfo`, matching the renamed API.

I'll switch the cast to AndroidX `Pair` and read `first` and `second`, which map directly onto `a` and `b`. I'll keep the `(String)` cast on `first`, since `Pair` is generic and the comparison needs a string. The null check, the "AAA"/"ZZZ" exclusions and the `isLoading` guard stay as they are. It is still worth checking that every publisher of this LiveData emits AndroidX pairs. A test should cover a matching id with an unknown second value, which must clear and reload. It should also cover "AAA", which must only redraw.